The menu adapters expose their click-listener setter as setItemClick1, backed by a field mItemClick1. There is only one listener per adapter, so the "1" suffix is misleading. Rename it to a plain setItemClick across all the double-menu adapters, and keep the click behaviour unchanged.

In DoubleLeft2MenuAdapter the single ListItemOnClick is stored in mItemClick1 and set through setItemClick1. The row click handler only acts when that field is non-null. It reports the tapped department's bcateid, then moves mPosition to that id and rebinds. The suffix implies there is a second listener, and no such listener exists. The same naming is repeated in DoubleLeftMenuAdapter, DoubleMenuRightAdapter and DoubleExpandableMenuRightAdapter. I want the name fixed everywhere at once, not in just one adapter, so the API stays consistent.

I'll rename the field and setter to mItemClick and setItemClick in each adapter, and update the null check and the OnClick call. The callers in DoubleList2Menu, DoubleListMenu and DoubleExpandableListMenuView must switch to the new setter. So must the doc comment in DoubleMenuRightAdapter that names the field. Any other caller of setItemClick1 in the project needs no search, because the compiler will catch it anyway. This is a pure rename. A test should confirm that taps still send the bcateid and that rows without a listener do nothing.